The daily questionnaire screen still loads and submits its data over plain HTTP, while the app's other server calls are moving to HTTPS. Both questionnaire requests should go over HTTPS so the screen matches the rest of the app and keeps working wherever cleartext traffic is refused.

In DailyAskActivity, getDataInfo fetches the existing questionnaire from getQuestionnaireInformation.jsp, and the submit path posts the answers to addQuestionnaireInformation.jsp. It posts only when every field, such as tvPaibian, tvShuimian and tvTianqi, is non-empty. Both URLs are hard-coded with an http scheme. The simplest fix is to change the scheme to https in both literals. The host, path, the mem_account parameter and the OkHttpUtils post calls all stay the same. The same literal edit is going into the other activities that build URLs the same way. I am not pulling the base URL into a shared constant here, because every screen has its own literal and that refactor is a separate job.

I still need to check that the server answers both endpoints over HTTPS with a certificate the device trusts. If it does not, the error callbacks will fire where requests used to succeed. A test should confirm that loading an existing questionnaire and submitting a complete one both reach the HTTPS endpoints. It should also confirm that an incomplete form still sends nothing.